Every sale-order console test class carries the same boilerplate. Each one has a static data field and a @BeforeClass hook that reads example/saleorder.json into a UTF-8 string, and each passes that string to ConsoleRun.run. This copy is repeated across the list tests, the edit tests and the B2B/valet tests. It is noisy, and it has to be kept in step by hand. The sale-order fixture should be loaded once, in one shared place. Tests should be able to run a script against it, or against a tweaked copy of it, without repeating the file-reading code.

Today SaleOrderB2BListTest, like SaleOrderEditTest, SaleOrderEditLinesTest, SaleOrderEditPromotionTest, XSaleOrderAndPosEditTest and SaleOrderB2BAndValetEditTest, declares a static String data. Each fills it in a @BeforeClass method with Files.readAllBytes(Paths.get("example/saleorder.json")) decoded as UTF-8, then calls ConsoleRun.run(data, script). The path, the charset and the IOException handling are copied into every class. There is nothing wrong at runtime, but it is a lot of repetition around one fixture.

I want ConsoleRun to own the fixture. It will expose the loaded text as a constant, SALE_ORDER_DATA, and offer a convenience method, runOnSaleOrders(script), that runs a script against it. One option is a small shared base test class holding the @BeforeClass hook. But ConsoleRun is already the shared entry point every test calls. Putting the data beside it avoids an inheritance chain and keeps each test a plain class. Some tests do not run against the fixture as-is. SaleOrderEditTest swaps in orderquantitystrongcontrol. SaleOrderEditLinesTest changes the lowpricecheck value and renames userebateamount to enablebalmodel. So the raw string still has to be public, and those calls keep using ConsoleRun.run with ConsoleRun.SALE_ORDER_DATA.replace(...).

The data is a static constant, so the file is now read when ConsoleRun is initialised, not in a checked @BeforeClass. I probably need to wrap the IOException into an unchecked error inside ConsoleRun. Then a missing file still fails loudly instead of leaving a null string. Reading happens once per JVM rather than once per class, and that is fine because the string is immutable. The path stays relative to the working directory, as before. Every affected test class also drops its now-unused java.io, java.nio and BeforeClass imports.

No new test is needed. The existing assertions are the check, since the scripts and the expected output stay the same. For this class that means the 10-row B2B list, the channel filter default of 5, the button visibility states, the single id=801 confirmation row, and no showForm on dblclick or link. The other classes that use runOnSaleOrders or SALE_ORDER_DATA must still pass unchanged. That confirms the shared fixture gives each test the same data it read before.